Several view classes set visibility with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8), so the reader has to remember that 0 means visible, 4 invisible and 8 gone. In the tabbed widget this matters because INVISIBLE and GONE are chosen on purpose, and a bare 4 or 8 hides that choice. Every such call should use the named android.view.View visibility constants. What appears on screen must stay exactly the same, and a later edit should not confuse one state with another by mistyping a number.

NdnTabbedWidgetV2 drives two views through bare integers. progressBar gets 0 while a tab is loading and no resultCallbacks is set. It gets 8 after a successful fetch, once progressDialog is dismissed, and again on failure when there is no callback. bannerRecyclerView gets 0 when a tab has items, and before it scrolls to position 0 and updates horizontalAdapter. It gets 4 when a tab is empty, when the response has no "children" array, when a JSONException is caught, or when the fetch fails outside grid mode. In the setup path it gets 8, because in grid mode tabResponseHandler renders the items and not this strip. The logic is sound, but its meaning is spread between the numbers and the comments around them.

The cause is readability, not behaviour. The comments already say why INVISIBLE is used rather than GONE: an empty tab should keep the strip's space so the widget does not collapse. They have to explain that because the code only says 4. Other classes do the same, often with comments like "8 is View.GONE" that exist only to decode a literal. With the named constants, the code carries that meaning itself.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so the change cannot alter behaviour. I thought about pulling the repeated "show the strip or blank it" branches into a helper, since the same VISIBLE / smoothScrollToPosition / updateData / safeNotifyDataSetChanged sequence, with an INVISIBLE fallback, appears in the result handler, the tab-switch path and the setup path. But that mixes a refactor into what should be a mechanical substitution, and the branches differ in small ways, such as which model and index they pass to updateData. I would rather keep this step strictly one-to-one and leave any consolidation for later.

I need to map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no mix-ups. Swapping INVISIBLE and GONE in the empty-tab branches would quietly bring back the collapsing layout the comments warn about. I also have to leave alone integer arguments that are not visibility values. In related cart classes, setBackgroundColor(-1) and setBackgroundColor(0) are colours, and the "-1 is opaque white" comment stays as it is. In this file only setVisibility calls are in scope.

Every touched file must resolve View. Several of the others do not import android.view.View yet and need the import. For this widget, it is a LinearLayout subclass, so it probably has access, but I still need to check that the reference to View compiles here, either through an existing import or by adding one. The same substitution runs across the cart, search, home, story, native-display and payment card-watcher classes, and probably a few more I have not listed. A project-wide search for setVisibility with a numeric argument should catch any I miss.

Since this is meant to be behaviour-neutral, a test should pin down the visibility states rather than the refactor itself. For the widget, a test can cover four outcomes. A non-grid tab with items leaves bannerRecyclerView VISIBLE. An empty tab, a missing "children" array, a malformed payload and a failed fetch each leave it INVISIBLE, not GONE. Grid mode leaves it GONE. progressBar is GONE after both success and failure when no resultCallbacks is attached. If these pass before and after the change, the substitution is confirmed to be cosmetic.